The interstitial wrapper's listener writes every SDK callback through AdLogger.log, so routine lifecycle messages (load success, play start and end, clicks, close, load and play errors) land at the general log level. The exposure event is still delivered through the old onAdExpose name. Across the ad wrappers these lifecycle traces are moving to debug-level logging, and callbacks are moving to a unified naming scheme, exposure included. This wrapper should follow suit so callers receive exposure under the current callback name and release logs stop filling with per-event chatter.

Right now the anonymous listener in InterstitialAdWrapper logs each SDK event with AdLogger.log(logTag, ...) and forwards play start to callback.onAdExpose(adBean). The rest of the wiring is sound. Load success stamps "22" and, only when reporter.isValid holds, fires onAdLoaded and shows if isReady() agrees. Play start stamps "2". Close reloads before onAdClose. Load error reports 107 with the channel's code and message in the built error. Play end and play error are log-only. None of that logic needs to move. What is out of step is the log level and the exposure callback name, which the callback interface is renaming to onAdExposure. InterstitialAdWrapperV2, SplashAdWrapper and RewardAdWrapper take the same renames, so this file has to follow or it stops compiling against the new interface.

I could leave onAdExpose in place as a forwarding alias, or keep AdLogger.log and filter by tag. Aliasing keeps two names for one event and invites callers to wire the wrong one. Tag filtering does not change what a release build emits. A straight rename to onAdExposure and switching every listener log to AdLogger.debug keeps this wrapper identical in shape to V2, which matters because the two are near-copies and drift between them is easy to miss.

The ordering edge cases have to survive untouched. In onInterstitialAdClosed the loadAd() call must stay ahead of the log and onAdClose, because the comment documents that the reload happens before close is delivered and bypasses onAdRequest. In onInterstitialAdPlayStart the "2" timestamp must still be set before the callback fires. Play error must stay without report, callback or timestamp. Log message strings stay exactly as they are, so anyone grepping existing tags still finds them at debug level. I should confirm that AdLogger.debug exists with the same (tag, message) signature, and check whether anything else still calls onAdExpose, for example other wrappers not yet switched or implementations of the callback interface in the host app.

Tests should drive the listener with a mocked callback and assert that play start calls onAdExposure exactly once, after the "2" event time is recorded. They should check that close calls loadAd before onAdClose and that load error reports code 107 with the channel's code and message in the built error. They should also check that play error and play end touch neither reporter nor callback. A check that the listener logs go through debug rather than log would catch regressions in the level change.